The tests open `RssReaderDbHelper` instances just to read or update the RSS table, and they never close them. The database connections leak across tests, which can make runs flaky or log leak warnings. Each helper the tests open should be released as soon as the test is done with it.

In the RSS reader activity test I create a fresh `RssReaderDbHelper` from `TestApp.context()`. I call `getWritableDatabase()` on it and run an UPDATE that moves DATUM back 11 minutes so the feed counts as stale. Then I drop the helper. The open SQLite connection stays alive until the garbage collector gets to it. If the activity under test is opening the same database at that moment, the leaked handle could get in the way. At the least it will trigger leak warnings. The fix is to wrap the helper in try-with-resources, so closing the helper closes its database. This needs `RssReaderDbHelper` to be closeable. The news test has the same leak, since its try-with-resources holds only the Cursor and not the helper.

Closing only the database returned by `getWritableDatabase()` would still leave the helper itself unclosed. Closing the helper handles both. The UPDATE has to be done and closed before `news(MesseNewsActivity.class)` starts. Otherwise the activity might not see the stale timestamp. After that, the test should still wait, via `warteBis`, until the list shows only "Neu".